Users without permission to send broadcast notifications cannot reach meeting-room bookings from the home screen. The "Sala riunioni" quick action only appears for users who can send broadcasts, though room booking has nothing to do with that permission. Everyone should see it. Separately, the broadcast communication detail dialog never shows the message and recipients side by side, even at its widest, so long messages always end up stacked. The side-by-side layout should appear once the dialog reaches its full width.

In the "Azioni rapide" card, `buttonCount` is 1 plus two terms that both depend on `canSendBroadcast`, so it is 1 or 3. In the single-row branch, the "Sala riunioni" button sits inside the same block as the "Email" button, which is probably gated on broadcast permission. A user without that permission therefore gets only the holidays button. The fix is to count the meeting-room button as always present, which gives 2 without permission and 3 with it. The button also moves out of the gated block so it renders unconditionally in the row. The two-row else branch is still used only for broadcast users. I need to check that it already includes the meeting-room button, since that is the only path they take.

In `BroadcastCommunicationDetailDialog`, `horizontalLayout` is true when the `BoxWithConstraints` `maxWidth` is at least 560dp. The dialog itself is capped at 560dp, and its padding is applied outside that box. As a result the inner width probably never reaches 560, and the side-by-side branch is dead. I lower the threshold to 520dp, which matches the capped width minus the padding. I should confirm the padding really totals 40dp so the threshold is reachable and not off by a few dp. Using a threshold just below the cap keeps narrow screens stacked.

A UI test should log in as a user without broadcast permission, such as "luca.bianchi". It should tap "Sala riunioni" and expect "Prenotazioni sale" to appear. That pins down that the button is visible and wired to `onOpenSaleBookings`.